Across the app, code that looks up views by id still casts every result to its concrete type. With the current SDK these casts are redundant: they trigger lint "redundant cast" warnings and make adapters and custom views harder to read. I want this noise gone project-wide, including the order list screen, without changing any behaviour. Every list row and custom view should still bind its text, status and image exactly as before.

In `AllOrderActivity`, `initViews` casts the list to `WagonsListView`, and the adapter's row binding casts the status view to `TextView` and the image view to `ImageView` before passing it to `ImageRequestBuilder.into`. Since `findViewById` became generic on `<T extends View>`, the target type is inferred from the assignment or the parameter, so these casts do nothing. The only reason the `ImageView` import exists is that cast, so it goes too. I keep the casts that wrap a chained call, such as `((TextView) view.findViewById(...)).setText(...)`. There is no target type there, so inference would produce a plain `View` and the call would not compile.

The risk with the `into(...)` argument is overloading. If `ImageRequestBuilder.into` has more than one overload taking different view types, inference could become ambiguous, so I still need to check that it accepts only an `ImageView`. At runtime nothing changes: a mismatched id still fails with a ClassCastException at the same point. The same cleanup applies to the other adapters, the custom views and the fragments. Verification is a clean compile plus checking that order rows still show name, time, status text and background, and the car image with its placeholder.